Three app behaviours have no automated test coverage, so a regression in any of them would go unnoticed. First, after the parental-control PIN is entered and the user leaves the settings screen and comes back, the PIN should be asked for again, and pressing Cancel should close the screen. Second, a search with no matches should say "No results for "zzz"" (with the query filled in) and disable the filter/sort header. Third, a guest's settings should show "Sign in" in place of a username, hide the account and logout sections, disable parental control, and open the login screen when the username row is tapped.

The existing parental-control test in SettingsJobsTest checks that the chosen rating survives a new process: it asserts that the rating is RATING_PG and that RATING_18 is not allowed. It stops there. It never covers what happens when the activity returns to the foreground. The expected behaviour is that the PIN prompt appears again on every return, and that pressing Cancel finishes the screen. I can extend that same test. I stop and restart the controller, take the latest AlertDialog from ShadowDialog, click its negative button, idle the main looper, and assert that the activity is finishing. Idling the looper matters because the finish may be posted rather than done inline.

For the empty search, the test fires ACTION_SEARCH with the query "zzz", aimed at the component from SearchResultsActivity.getComponentName. It then waits until the loading view is GONE, which avoids asserting before the results arrive. After that it checks three things: the empty view is visible, its text is exactly No results for "zzz", and filter_sort_header is disabled. Pinning the exact string catches both a wrong format and a missing query.

The guest case starts at SplashActivity, reaches LoginActivity, and waits until login_button is enabled, which means the tenant list has loaded. Then it taps guest_login_label and opens settings from MainActivity. The assertions are that the username value reads "Sign in", that the account-settings and logout sections are GONE, and that the parental-control item is disabled. It also taps the username row and expects LoginActivity next. The helpers these tests use (logIn, next, waitUntil, text, openSettings) probably already exist in this class. Whether the guest flow really needs the tenant list first still needs a look, but waiting for it is harmless. No production code changes here, so these tests only pin down behaviour that should already hold.